The light-effect page for the speaker still refers to the device and title bar by names that the shared speaker base activity no longer uses. Other speaker pages are moving to the base class's current fields. This page should read the device and drive the title through the same fields, so it stays in line with the base class and keeps working.

In `init` the light-effect activity reads the speaker through `speakerDevice`. It finishes when that field or its device ID is null, and otherwise takes `deviceId` and the BLE MAC from it. It sets the localized title and hides the settings icon through `titleBar`. The sibling speaker activities (the BLE page, the version page, the change log) are switching to `mDeviceInfo` and `mTitleView`, which probably means the base class now exposes those names. This page has to follow, or it will no longer line up with the base class.

I will rename the references and change nothing else. The null guard stays the same: finish and return when there is no device or no device ID. `bleMac` is still read through `getDeviceInfo().getBleMac()`. The title text still comes from the localized context. I should check that `mTitleView` is already set up by the time this code runs, and that no other place in the file still uses the old names. A test should open the page with no device and expect it to close. With a device, it should check that the title shows the light-effect string and that the settings icon is gone.